The manager's public methods are typed with classes whose names are unclear, such as q0.b.b.o, q0.b.b.p and q0.b.b.q.b. Callers cannot tell what to pass or what they get back. They also cannot use the networking library they already have without going through these names. The same library is clearly meant: listeners, error listeners, requests, a request queue and an image loader. The API should show the real types: initialisation, the fetch methods, request cancelling, the image-loading accessor and the builder's queue field. Then callers can pass their own request queue and listeners directly, as the barcode login API now does.

Today `initialize2` and the Builder's `callback` field take a `q0.b.b.p`. The fetch methods (`fetchLimitedTimePoints`, `fetchPoints`, `fetchCampaigns`, `fetchBanners`) take a `q0.b.b.q.b<T>` success callback and a `q0.b.b.q.a` error listener, and return a `q0.b.b.o`. `cancelRequest` accepts a `q0.b.b.o`, and `getRequestQueue` returns a `q0.b.b.x.i`. The bodies only call `checkInitialized()` and then throw. So this work is purely about the signatures callers see. Those names say nothing. The login manager and its barcode implementation are moving to Volley's `Request`, `RequestQueue`, `Response.Listener` and `Response.ErrorListener`, so this class should match them.

The mapping follows from how the types are used. The builder field and the `initialize2` argument become `RequestQueue`. The success and error callbacks become `Response.Listener<T>` and `Response.ErrorListener`. Returned and cancelled requests become `Request`. `getRequestQueue` is the odd one: its type maps to Volley's `ImageLoader`, not to a queue. I keep the method name, because callers use it by that name, and give it the `ImageLoader` return type. I also keep the parameter name `callback` on `initialize2` and the Builder, even though it now holds a `RequestQueue`. Renaming public fields and parameters is a separate decision.

I keep the generic shape each method has now. `fetchLimitedTimePoints` and `fetchPoints` return `Request<T>`, while `fetchCampaigns` and `fetchBanners` stay raw `Request`. Tightening those would change the contract beyond this task. `cancelRequest(Request)` has to accept whatever the fetch methods return, and a raw `Request` does. I also add an empty static `Options` class next to the Builder. It has a doc note that none of its options are read yet, so it has no behaviour to test.

The other files have to change with this. The Volley imports replace the old ones in the login manager and the barcode login manager, and the barcode manager's default queue comes from `Volley.newRequestQueue(context)`. Call sites that pass listeners or hold returned requests probably need updating too, and that still needs a look across the project. A test should mainly check that the code compiles against the new types. It should pass a Volley `RequestQueue` to `initialize2`, and Volley listeners to each fetch method. It should hand a returned `Request` back to `cancelRequest`, and check that `getRequestQueue` is typed as `ImageLoader`. Each public method other than `initialize2` should still go through `checkInitialized()` first.